The in-app web view can only show a page-not-found screen. When a page fails to load for other reasons, users get no proper error screen. A generic error screen is wanted, and it must be able to receive Hilt-injected dependencies like the other fragments.

The Hilt FragmentComponent aggregates one generated injector interface per @AndroidEntryPoint fragment. In the webview package it lists only PageNotFoundFragment_GeneratedInjector, alongside MainFragment, ProfileFragment, SplashFragment and the others. If I add a new error fragment annotated @AndroidEntryPoint, Hilt fails at runtime unless the component also extends that fragment's injector. So I import ErrorFragment_GeneratedInjector from the same webview package and add it to the component's implements list, right after PageNotFoundFragment_GeneratedInjector. I considered reusing the not-found fragment with a mode argument, but a separate fragment keeps the two screens independent. Registering its injector here follows the same pattern every other fragment uses.

Other work sits outside this file. The ErrorFragment class and its layout need to exist, and the webview navigation or error handling probably needs to route to it. A test should open the fragment in a Hilt test activity and confirm that its injected fields are populated without an injection error. It should also confirm that a load failure other than not-found shows this screen.